When a mini-app asks the wallet to make a payment, the confirmation dialog shows the mini-app, the payee label the page supplied, the amount and the reference. It does not show the phone number or QR payload the money actually goes to. A page can label a payment "Sipho" while routing it to a different number, and the customer would have no way to tell. The confirmation should show the real destination, and a test should prove that it does.

Today the bridge's confirmation text in Emali2JsBridge is built from miniAppId, payeeLabel, amount with currency, and partnerReference. The payee label is free text from the page. The destination that matters, the recipient number, lives in the request metadata, for example the "Recipient" key in the test's pay call, and the customer never sees it. I plan to normalise the metadata keys, then look for the first of several recipient aliases: recipient, msisdn, phone_number and phonenumber. If one is present, I add a "Recipient:" line. If none is present, I fall back to a QR payload under one of its aliases. Normalising the keys means "Recipient" and "recipient" match alike. I show at most one destination line so the text stays short. I place it right after the payee so the two can be compared.

In the test, pay() currently grabs the latest AlertDialog and clicks a button, and never reads the text. I will read the message TextView by android.R.id.message into a field, confirmed, before clicking. The happy-path test will assert that it contains "Recipient: 78111222". The assertion passes confirmed as its message, so a failure prints what the dialog actually said. The QR fallback and the metadata-less case probably deserve their own tests later.